The app reaches the logged-in user through several differently named accessors, and different screens use different ones. The code that saves a downloaded PDF and the chat row that reads it back should agree on who the user is, so previously downloaded contracts are recognised.

After a successful download, PDFPresenter stores two SharedPreUtil entries. One key is "pdf_id" plus the user's mobile phone plus the id, and the other uses "pdf_url" with the same parts. It gets the phone through MyApplication's getUser(). ChatRowCustom builds the same keys but gets the phone through getLoginUser(). Other screens use getUser() or getUser_2(). If those accessors ever differ in what they return, the saved entry can't be found. The chat row would then show the navigator again and open the remote file instead of the saved one. Keeping one accessor per call site is fragile, so I'm moving every caller to a single getCurrentUser().

The key format stays exactly the same, so entries written earlier can still be read as long as the phone number matches. I'm not adding any null handling, so a missing user still fails as it does now. Every other caller of the old accessors needs the same switch, including EditFragment, MainMsgFragment and ResponseListAdapter. A test should save a PDF through the presenter and then check that ChatRowCustom reads back the same id and url for that user.